The page-loading code in YodaWebLoader is hard to follow because its local variables have meaningless names such as obj, url2, url3, launchModel2, sessionPageInfoModule2 and e2. Anyone tracing whether a launch goes through the cache, through loadDataWithBaseURL or through a plain loadUrl has to keep working out which URL or module each name refers to. The variables should carry names that say what they hold, and behaviour must not change at all: same PatchProxy calls and indices, same URLs passed, same log messages and load types. This should match the renaming already being done in neighbouring classes.

Right now getActivity and buildRequestUri both put the PatchProxy return value into a local called obj and check it against the PatchProxyResult.class sentinel. The long cache path in the load method uses url2 for the launch URL. That value drives WebConfig.getConfigEntry, the first-load check under index "43", the match against the popped debugPrepareTasks entry, the cache lookup under "39", the base URL for loadDataWithBaseURL, and the final loadUrl call. The same method also has url3 and launchModel2 for the hyId resolution, a second obj inside the cache branch, e2 in the Uri.parse catch, and sessionPageInfoModule2 for setting the cache source.

Nothing here is broken. The need is readability. With url2 and url3 side by side, a reader can wrongly think two different URLs are involved, when both are read from launchModel.getUrl(). The three obj locals in different scopes make it unclear which PatchProxy call a cast belongs to. The fix is to rename them. For the sentinel checks in the static helpers I will use patchResult, and patchedResponse for the one inside the cache branch so its role as a possible WebResponse is clear. url2 becomes launchUrl. url3 and launchModel2 become resolveUrl and internalLaunchModel, since webView.getLaunchModel() returns a LaunchModelInternal, which is a different thing from the launchModel parameter. e2 becomes uriParseError and sessionPageInfoModule2 becomes cacheSourceModule.

I could fold url3 into launchUrl, because both call launchModel.getUrl(). That would be a real code change, though, since it drops a second getter call, and this pass should stay limited to renaming. So I keep the separate local. The same goes for cacheSourceModule: it fetches getSessionPageInfoModule() again even though sessionPageInfoModule is already in scope, and I leave that fetch as it is. The comment next to loadDataWithBaseURL names url2, so it has to say launchUrl or it will point at a variable that no longer exists.

Every new name has to be unique in its scope. launchUrl must not clash with anything in the enclosing method, so I'll check the rest of the method body. patchedResponse lives only inside the cacheEnabled block. The catch variable must not shadow the outer e that the debugPrepareTasks catch uses. The PatchProxy index strings "3", "5", "38", "39" and "43", the log strings, and the load-type values "loadData_match", "loadData_miss" and "loadUrl" must stay exactly as they are.

The related classes are getting the same kind of cleanup. KoiPanelLauncher gets its parameters named, WelviLioTaskHandler replaces num and the numbered launch-params locals, the create handlers' accept methods get named arguments, and XssManager renames its config readers. None of those touch this file's signatures, so no callers need updating here. The public getActivity(YodaBaseWebView) and buildRequestUri(Uri, boolean) keep their signatures.

A test should pin down that behaviour is unchanged. With cache disabled, loading records "loadUrl" and calls webView.loadUrl with the launch URL and the launch model's headers, or an empty map when the model has none. With a type-3 cache hit, a non-blank MIME type and loadata true, it calls loadDataWithBaseURL using the launch URL as the base and sets the cache source to the cache type plus "_data". A cache-enabled miss records "loadData_miss". An unparseable URL logs the getResponseFromCache warning and does not crash.